The onboarding wizard's step area shows only a row of selectable step chips and no page content for the current step. It should show the real onboarding step: the form fields for that step, including the fleet picker with the aircraft being typed in. Users need this to fill out their profile during setup.

Today StepIndicator.render loops over state.items() and builds one chip per step through u10.d. The chip matching selected is highlighted, and a click passes that step to onSelect through SelectionCallback. Nothing in render shows the fields a step asks for, so the wizard's page is only a header of labels. Meanwhile, ProfileViewModel now implements NavItem and holds the steps, back and next. That means the navigation passed to render is that view model. I can hand the whole page to OnboardingContent.step, passing state, selected, onSelect and the navigation cast to ProfileViewModel. OnboardingContent already owns the form strings, so it is the natural place for the per-step content. I won't keep a second chip loop here.

The cast assumes every caller passes a ProfileViewModel as navigation, which probably needs a look at the call sites. The meaning of selected also changes from a step name to the aircraft being typed in, so the class comment has to describe the page rather than a header. renderStep stays as it is. A test should pin down that render shows the step's content for the view model's current step, and that onSelect receives typed aircraft changes.